The Robolectric UI tests take no screenshots of the geoblock error dialog or the live car player screen. We want an image of each captured while the test runs, so reviewers can see how these screens look without running the app on a device.

In ConnectionDialogsTest, the geoblock test waits for the GeoblockErrorDialog, checks that the player is idle, and then clicks retry at once. No picture of the dialog is ever taken. A savePng helper probably already exists, given that main.savePng is used on the activity, and it probably has an extension for dialogs as well. I still need to check that a Dialog variant exists. I capture the dialog from requireDialog() just before the retry click, while it still shows its first state. Once retry runs, the dialog may be dismissed and the player is buffering, so a later capture would show the wrong thing.

I name the image "dialog-geoblock" so it sits alongside the other dialog images. PlayerTest gets the same kind of capture, "live-car-player", taken right after the car mode fragment appears and before the back arrow is pressed. The capture must leave the existing assertions unchanged. The tests should still pass and leave both images behind.